The cell layout has three related placement bugs. When the layout itself is not at the origin of its parent, children appear shifted by the layout's own left and top. Inserting a widget whose rectangle touches the last row or column is refused, even though the grid's own occupancy check accepts such a rectangle. And when an insert fails partway, neighbours that were already shrunk to make room stay shrunk, so a failed drop still changes the layout. Children should sit at their cell positions, edge placements should work, and a failed insert should leave every neighbour as it was.

In onLayout each visible child gets its size from its cell span, and is then placed by multiplying its l/t/r/b cell indices by CELL_WIDTH and CELL_HEIGHT and adding the layout's own left and top. The coordinates passed to child.layout are relative to this view, not to its parent, so adding left and top counts the layout's offset twice. That is invisible only when the layout sits at 0,0. The fix is to drop the offset and use the plain cell products.

In tryInsertIntoCells the bounds test requires x + w < getColsCount() and y + h < getRowsCount(). A rectangle with x + w equal to the column count still lies inside the grid, and the existing comment notes that areCellsUsed accepts it. Using <= makes the two checks agree. I can't see any reason for excluding the last row and column, so I am treating it as an off-by-one.

The loop walks the children and may shrink overlapping expandable neighbours, HORZ or VERT, before it reaches one that blocks and breaks with false. Those earlier shrinks are never undone. I would rather snapshot and restore than compute everything first and apply it afterwards, because the shrink logic mutates the params while it checks them. Before each visible child is tested, I will copy its LayoutParams. If the result is false, I will copy every saved entry back. GONE children and children after the break have no snapshot and stay untouched. The blocking child's own snapshot is taken before its check, so any partial change to it is reverted too. This needs a copying constructor on LayoutParams and a copyFrom. I still have to confirm that both exist and that they carry every field the shrink modifies (x, y, w, h and the derived l/t/r/b), or else add them.

Tests should cover four things. First, a child's layout position does not depend on the layout's own left and top. Second, an insert flush with the last column or row succeeds. Third, an insert past the edge is still refused. Fourth, when one neighbour can shrink and a later one blocks, the first neighbour's params are unchanged after the call returns false.